The composable lambda that renders extension content, like its siblings, takes its composer argument as a project-specific handle type instead of the Compose runtime's own composer. Its invoke path should accept the runtime composer and forward it unchanged, so it matches the presenter factory's content signature and renders correctly.

Right now `ModifierContentLambda3.invoke` has two branches. Each reads the captured model, modifier, `colorSupplier`, `changed` and `defaults`, casts `obj` to `ComposerHandle`, casts `obj2` to `Integer` without using it, and calls `SearchShiftsContentKt.extensionContent`. The runtime, and now `ShiftSearchPresenterFactory.getContent`, deal in `androidx.compose.runtime.Composer`. The cast to the handle type is the mismatch, and it probably throws `ClassCastException` whenever a real composer comes in.

I could keep the handle and wrap the composer in an adapter. But that adds a layer that every sibling lambda would have to copy, and `ContentLambda7`, `DragHandleBlock`, `WorkNowContentLambda` and the rest are all moving to a plain `Composer` cast. So I import `Composer` and cast to it in both branches, since changing only one would leave the other failing. I still need to check that `extensionContent` takes a `Composer` parameter. A test should call `invoke` with a real composer and check that no cast error occurs and that the captured arguments reach `extensionContent` unchanged.